When a user finishes a mental test, the "formulating result" step does not work. Its view model depends on an old scored-result shape and on helpers whose purpose is unclear. It hands the navigator a bare storage key instead of a route to the results screen. It also never moves the progress bar the screen shows. The step should work like this: while the server scores the answers, the progress visibly advances. Once the result arrives, it is stored and the app opens the results screen for that test. Otherwise the user is stuck after answering every question.

Today `FenveVelResultViewModel` reads the progress storage key through `MonthYearPicker.readValue`. It treats the fetched result as a `FenveVelScoringSection` and builds the answers map from `fenveVel.sections` and `completedScores`. It then fires `o_2.N(analyticsManager, title, answers)` and stores the result with `invokeWithReceiver`. Finally it writes the returned storage uuid straight into `navigationRoute`. The purpose of `MonthYearPicker`, `o_2.N` and `invokeWithReceiver` is unclear from their names. None of them matches what the fetcher now returns: `FenveVelResultFetcher.fetchFenveVelResult` yields a `Result<CompletedUserFenveVel>`, mapped from the server's completed-test fragment.

So the fix starts from the type. I switch the view model to `CompletedUserFenveVel`. In `buildAnswers`, the uuid-to-slug map comes from `fenveVel.scoringSection` and the scores come from `scoringSections`. The documented behaviour stays the same: scores whose `scoringSectionUuid` has no known section are dropped, and a duplicate slug keeps the later score. The saved-state key is read with `navigationParamsProvider.getParam<String>` and still goes through `checkNotNull`. A missing key still throws inside the `try`, and the catch turns it into an error state. The formulating screen then shows that error with a back button.

Navigation is the second real bug. The screen reacts to `navigationRoute`: an empty string means go back, anything else is passed to `onNavigate`. A raw storage uuid is not a destination. Instead I save the result with `navigationStorage.save(result, CompletedUserFenveVel::class)` and build the route with `FenveVelResultsRoute.buildPath(result.fenveVelUuid, uuid, result.fenveVel.slug)`. The results screen can then load the stored object by that key and render it. I could have composed the path string inline, but keeping the route shape with the route object avoids two places drifting apart.

The analytics call has no equivalent I can trust. I don't know the event's name or fields, so I would rather not send a guessed event into the analytics pipeline. I drop the call and leave a comment at that spot explaining why. `buildAnswers` still runs, so restoring the event later only needs the sending call. The `result.fenveVel.title` it used to read would also need checking against the new model.

The screen also drives its progress bar from `targetValue` and submits once that reaches `1F`. Nothing in the view model sets it yet, so the bar would never fill. I add two small private helpers that set the target to `0.5F` before the fetch and to `1F` after it. Nothing I have tells me the intermediate value, so half-way is a placeholder. The helper names are not descriptive, and I still need to confirm they are called at the right points around the fetch, on Main. I also need to confirm that `ArticlesAction.Submit` in `handleInput` then leads into `showResult` as the comment about analytics timing implies. The unused imports for the old helpers go away.

A test should pin down several things. The `buildAnswers` example should hold: sections {a→"mood"} with scores [(a,3),(b,5)] give {"mood":3}. For duplicate slugs, the later score should win. After a successful fetch, `navigationRoute` should equal the built results path for the test's uuid, the saved key and the slug. It should never be the bare key. A missing `fenveVelProgressStorageKey` should produce an error state, not a crash. The target value should reach `1F` only after the result arrives.